The complaint assembly step loses work in several ways. If the activity is recreated while the camera is open, the photo's target file is forgotten. Permission prompts for the gallery and camera may never report back to this screen. A failed lookup can crash the screen when it has already been closed. A second save piles new image names onto the old ones. Worst, pressing Next leaves the step and clears its images even when the upload failed. Photos should survive these cases, saves should hold only the current names, and failed uploads should be retryable.

Today the fragment keeps fileUri only as a field. When the camera app is in front, the system may destroy and recreate our activity, and the new fragment instance comes back with fileUri null. The camera result then has no file to read. I will write fileUri into the saved state bundle and read it back in onCreate when savedInstanceState is present. This is the same small pair of methods I am adding to the cause, expenses and action fragments, so all four screens behave alike.

The gallery and camera permission requests go through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, and this fragment's handler only sees it if the host forwards it. Calling the fragment's own requestPermissions sends the result straight back to the fragment, and no activity code has to change. The permission arrays and request codes stay as they are.

Two smaller faults are easy to fix. In the onFailure of the ResponseCASList call, the reply can arrive after the fragment has been detached, and getActivity() is then null, so the toast needs a null check. In the gallery branch, the FileOutputStream is written to and never closed, so I close it right after the write. pathfordb is a field that the save loop only appends to. A second save within the same fragment instance therefore carries the earlier names with a missing comma at the join. The comment there even says the text is appended to whatever the field holds. I will reset it to an empty string once UPDATE_COMPLAIN_ASSEMBLY has run, in both branches, and fix the comment to match.

The main issue is uploadImage. doInBackground builds the multipart parts and then enqueues the Retrofit call, so it returns at once. onPostExecute then clears the image lists and replaces the fragment whether or not the server has answered. If the network drops, the images are gone from the screen and nothing says so. I could move the navigation into the enqueue callbacks, but that runs UI work from a callback that can fire after detach, and the AsyncTask would then do nothing useful. Since we are already on a background thread, calling execute() there is the natural fit. It blocks until the reply comes, and I record isSuccessful() in a boolean field on the task. A thrown exception, such as a network failure, lands in the existing catch and leaves the flag false. A non-2xx reply also leaves it false.

In onPostExecute I dismiss the progress dialog as before. If the flag is false, I show R.string.msgNoServer through MessageUtils and return early. The lists are then kept and the user can press Next again. The old callbacks also dismissed the dialog, but that is now handled only in onPostExecute. The early return does not undo the local database update, which already ran before the upload. A retry rewrites the same record, and since pathfordb is now reset, no names are duplicated. Whether MessageUtils.showToast tolerates a null context, if the fragment is gone by then, still needs a look.

Tests should check several things. After a simulated recreation, fileUri matches what was set before it. Two saves in a row each store only their own joined names, for example "a.jpg,b.jpg". A failing or throwing upload leaves imageNameList intact and does not replace the fragment. A successful upload clears the lists and moves to the action screen.